ServerData's accessors are being renamed, and the image service still calls the old vodafone check in both of its Retrofit builders. Those builders need to keep compiling and keep choosing the vodafone base URL and image client exactly as they do today.

Right now `buildImageScalarRetrofit` and `buildImageGsonRetrofit` both branch on `ServerData.isVodafone()`. When it is true, they build on the `vodafoneUrl` string resource with `imageClient`. Otherwise they take the else branch, which I am not touching. `ServerData`'s accessors are being renamed across the project. Callers elsewhere are moving from things like `getSchoolId`, `getGroupId` and `isProduction` to the new names. So this class has to follow, or it stops building once the old name is gone.

I could keep an old-named alias inside `ServerData`. But every other caller is migrating, and an alias would leave two names for one check. So I will just update both call sites here. The one thing that must hold is that the renamed check returns the same answer as the old `isVodafone()`. If it does not, image traffic would quietly go to the wrong base URL. I still need to look for other callers of the old name outside the files I have already changed. A test should pin down that both builders use the vodafone base URL and `imageClient` when the check is true, and take the other branch when it is false.